Recent-words sync can lose data. After the first page of recent activity arrives, the stored sync date already moves forward, even though pages 2 onward are still being fetched. If one of those later pages fails, the next sync starts from the new date, and the missing entries are never fetched again.

Later pages are also requested with an empty date instead of the stored one. They are therefore not filtered the same way as the first page.

The sync date should only advance once every page of a sync has been stored. Every page should use the same date.

In the recent fragment's sync, a successful first page runs handleGetRecentWordResponse and then immediately writes data.T into pref.recentWordsSyncDate. It then launches synAllRecentWords for each page from 2 to data.R.TP, each in its own coroutine. Those calls build a RecentWordRequest with an empty date string, so the later pages ignore the sync date the first page used. Nothing waits for them. A failure there is silently dropped, and the date has already moved past the lost data.

I'll keep the parallel page fetching. Switching to sequential requests would be a bigger change. Instead, I'll count the pages still outstanding. When TP is above 1, I set a counter to TP − 1 and leave the stored date alone. Each later page gets data.T passed in as lastFetchDate. When a page is stored successfully, it decrements the counter, and the one that brings it to zero writes lastFetchDate. When TP is 1 or less, the loop doesn't run, so the date is saved directly as before.

Because the stored date stays unchanged until the end, later pages can send pref.recentWordsSyncDate and be filtered exactly like page one. If any page fails, the counter never reaches zero and the old date stays. The next sync refetches everything from that point. I still need to check that handleGetRecentWordResponse tolerates entries it already has. The decrements probably run on the main dispatcher via viewModelScope, so they shouldn't race, but that is worth confirming.

HomeViewModel and SavedFragment have the same pattern and need the same treatment. HomeViewModel needs a separate counter from its existing pendingSyncPages.

Tests should cover four cases. With TP of 3, the date must stay unchanged until pages 2 and 3 both succeed. A failed later page must leave it untouched. TP of 1 must save the date at once. Later-page requests must carry the stored date.